Two tests in HomeMyMaterialsJobTest each start by filing the same material from a photo: "春天来了", sent to the material-info add endpoint the way the camera screen sends it. The setup is written out in full both times. The folder-listing test labels it with a comment, and the delete-last-material test repeats it with no comment. Keeping the two copies in sync is error-prone, and the repetition hides what each test is actually about. I'd like a single, clearly named piece of setup that both tests use, with no change to what either test sends or checks.

Right now aFolderListsTheMaterialsFiledInItWithTheirLabels and deletingTheLastMaterialShowsTheEmptyMessage both do the same four steps. They call launchSignedIn(phone), build an OkHttp request to /recite/material-info/add/materialInfo with the Authorization header from getToken(), post a JSON body of materialId m1, themeId m2, remark "春天来了" and an empty materialInfoImgDTO array, then execute and close the call. Only the first copy says what this stands for: a material filed from a photo (拍素材). If the payload the camera screen sends ever changes, someone has to find and edit both copies, and a reader of the delete test has to read the request to learn that it is the same setup.

I'll pull this into a private helper on the test class that takes the phone number and does the sign-in plus the post. The existing comment moves into its KDoc and gains that the material lands in 作文素材. The delete test relies on this when it taps the 作文素材 item. The helper sits next to openMyMaterials, which is already this kind of shared setup. I'm not making it a JUnit @Before, because each test uses its own phone number and aCategoryIsAddedListedAndDeleted does not file a material at all. A parameterised helper fits better.

The order of steps has to stay exactly as it is. launchSignedIn runs first so that getToken() returns that phone's token. The response is still closed. The body is copied unchanged so the server-side fixture behaves as before. Both tests should keep their assertions untouched and still pass. That shows the helper sends the same request they did, and the delete test can still reach the folder through the 作文素材 label.